Pressing back on the home screen has no test coverage. The first press should warn with a toast saying "再按一次退出汽车杂志" and must not leave the app. A second press should send the user to the launcher and stop the download service. A regression here could quietly exit the app or leave downloads running, so the behaviour needs to be pinned down.

The HomeTest scenario already walks through the tabs and ends on the about tab, where it checks that versionTv contains "1.0". This is a natural place to add the back-press behaviour, because the activity is fully set up there. I want to check three things. After the first onBackPressed, the latest toast's custom view has a toastTv whose text is the exit warning, and no activity has been started. After the second press, the next started activity carries Intent.CATEGORY_HOME, and the next stopped service's action is "cn.com.fentara.service.BIND_SERVICE".

I'm checking the toast through ShadowToast rather than reading the toast text directly, because the toast probably uses a custom layout, so the text has to be found through the view. The empty started-activity check on the first press matters. Without it, the test would still pass if a single press already left the app. The two presses happen back to back, so a time window is probably involved. I'm assuming the test clock doesn't advance between them, but I still need to confirm how the activity decides a press counts as the second one.